The preview test session's forwarding of requests that carry a body is broken: any forwarded request with a non-empty body fails before it reaches the server instead of being passed on. Forwarded POST-style calls need their bodies delivered intact so the new player tests can run against the preview server.

In PreviewSession each incoming exchange is replayed on an HttpURLConnection to sdk.server.base, with only the range and content-type headers copied. For a non-empty body, the code assigns `c.doOutput = true.also { ... }`. The `also` lambda runs before the assignment happens, so `c.outputStream` is requested while doOutput is still false. HttpURLConnection probably refuses that with an exception, so every request with a body fails, while bodiless GETs are unaffected. The one-line form hides this ordering, so I am splitting it into two plain statements: set doOutput first, then open and write the output stream inside `use` so it is closed before responseCode is read.

Empty bodies keep skipping output entirely. The handling of the response code, error stream and headers stays the same. The new video tests, which probably send media-info or resolution requests with bodies through this proxy, should confirm the fix. The check to pin down is that the upstream server receives the exact request bytes and that the proxied response code is returned unchanged.